When a client registers with ServiceServer and then immediately has it connect, the server's first answers can reach nobody. They are sent before the registration message has been handled. Replies should always reach the client that registered just before asking, so that early server events are not silently dropped.

Today sendToClient sends straight to mClient on whatever thread it is called from. This is probably often a websocket or network callback thread. The client's register message is handled on the main looper, where it waits in the queue. The client posts that registration just before asking the service to connect, so a fast first answer can run while mClient is still null. The null check then quietly drops the message. I could make mClient volatile or synchronise on it, but neither helps, because the registration simply hasn't been handled yet. Posting the send to a Handler on Looper.getMainLooper() puts it behind the already-queued register message. That way it sees the client once registration is processed. The parameters become final for the Runnable, and the null check moves inside the Runnable so it is evaluated when the post actually runs.

One side effect is that every send becomes asynchronous, even ones already on the main thread. Ordering between sends still holds, because they go through the same looper. A test should register, connect at once, idle the main looper, and assert that the first reply arrives.